When audio is requested on NvAndroidFileWriter but the device lists no AAC encoder, start2() still goes ahead. The video encoder is started and the threads are launched with no audio, so the caller gets a recording that is silently missing its audio track. Instead, start should fail cleanly: it should return false and leave nothing running or half-started.

Today start2() configures the video codec and then, if hasAudio is set, calls configureAudioCodec(sampleRate, channelCount). It ignores that call's result. It then starts the worker thread and sets active and result to true. So a missing AAC encoder counts as success, and the output has video only. I want to check the audio result right after the video encoder comes up. If audio was requested and fails, I release videoEncoder, set it to null, and return false before any thread starts or active is set. That keeps the existing rule that stop() only waits when threads are running. The comment about active needs to say "encoders" instead of just the video encoder. I considered configuring audio before video to avoid tearing down a started encoder, but the existing order keeps the change small. Releasing the video encoder on this path is enough. Whether configureAudioCodec leaves anything half-built on failure probably still needs a look.

For the tests, the existing class-wide shadow that makes encoder creation fail would break a test that needs a working video encoder. I'll move that shadow onto the one test that needs it, and pull the AVC codec registration into a shared helper. The new test registers only the AVC encoder, calls setAudioFormat(44100, 2), and asserts that start2() returns false.